The activities and their Robolectric tests are full of redundant code that lint and the IDE flag. Every `findViewById` result gets an explicit cast to `ListView`, `TextView`, `Button` or `ProgressBar`. Display strings are built with needless `String.valueOf` calls, a `toString()` on a value that is already a string, and throwaway temporaries. This should be tidied up across the app and its tests without changing behaviour, so the warnings go away and the code reads cleanly.

Everywhere a view is looked up, the code writes something like `(ListView) activity.findViewById(R.id.PlayList)`. With a compile SDK where `findViewById` is a generic method returning `<T extends View> T`, the cast is inferred from the assignment target, so it is pure noise. I can drop it in the production activities (`MainActivity`, `RecordActivity`, `PlayActivity`, `SelectedPlayActivity`, `ResultActivity`) and in the matching tests. In the play test that means the `PlayList` list view and the `tv_duration` text view. One cast has to stay: `(ViewGroup) result.getParent()` in the result test. `getParent()` returns a `ViewParent`, not a generic type, so that cast is not redundant. I'll probably confirm the project's compile SDK is recent enough for the generic signature before relying on inference.

The string cleanups are behaviour-preserving concatenation changes. `"Total files found: " + c` yields the same text as going through `String.valueOf(c)`. `time + " seconds"` matches the old `String.valueOf(time + " seconds")`. `file.getPath()` is already a `String`. The existing tests already pin this down: the toast text "Total files found: 2", the "7 seconds" duration for a 7800 ms clip, looping, and the long-click removal count all need to keep passing unchanged. No new test is needed.